On the Affordability calculator, typing a yearly income or monthly debt updates the computed figures, but the pie chart keeps showing its old slices. The chart should always match what the user entered. Otherwise the breakdown shown on the screen contradicts the numbers.

In AffordabilityCalculatorFragment, the handlers for yearly income, monthly debt, interest rate and the other input case write the formatted value into its text view and call recalculate(). They never redraw the chart, so the chart keeps whatever it held before. The fix is to call updateChart() after recalculate() in each of those branches. That way the chart reads the freshly computed figures. I prefer fixing every branch over only income and debt, because any input left out would go stale the same way. The other approach, calling updateChart() inside recalculate(), probably needs a look first, since recalculate() may run in places where the chart isn't ready yet.

The test in CalculatorsJobsTest opens Affordability and enters 90000 as income and 300 as debt. It then reads the y-values of affordabilityPieChart. It should pin the first slice at 2400 and the second at 300, because 36% of 7500 a month is 2700, and taking away the 300 of debt leaves 2400.